Messages posted through `handle(msg, delayMillis)` in the handler-based activity base class can still reach the handler after the activity has been destroyed. That can touch dead views or state. Failures in the pipeline are also silently swallowed. Delivery should stop reliably once the activity hits DESTROY, and any error should be logged so it can be diagnosed.

Right now `handle` builds an Observable that emits `msg`. It applies `bindUntilEvent(ActivityEvent.DESTROY)` first, then `delay`, `onBackpressureBuffer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with `action1` and an empty error lambda. Because the lifecycle binding sits upstream of `delay` and the thread hops, it only cuts off the source. A value that is already waiting in the delay, or already queued for the main thread, can still be delivered after DESTROY. The doc comment promises the opposite. I could add a separate destroyed flag check inside `action1`, but moving the `compose(bindUntilEvent(...))` right after `observeOn` is the smaller fix. The unsubscription then happens on the main-thread side, closest to the subscriber, so pending delayed or queued items are dropped.

For errors, I log with `Log.e` using the activity's simple class name as the tag and include `msg` and the throwable. I'll update the Javadoc to match. A test should post a delayed message, move the activity to DESTROY before the delay elapses, and check that the handler is never called. It should also check that a delay of 0 still runs asynchronously.